When the server returns an empty or null body for an endpoint whose declared return type is a list or an array, the converter's empty-placeholder path fails. An object placeholder can't be parsed as a collection. Such responses should yield an empty list or array instead of an error, like object responses already yield a default bean.

Right now emptyResult always feeds "{}" to mBasicAdapter. That works for plain beans: the fields keep their defaults, and a ServerNullableBean gets setNull(true). But when T is a List, Set, or array type, Gson's collection or array adapter expects a JSON array. Handing it an object probably makes it throw a syntax error. So any endpoint returning a list blows up on an empty response instead of producing an empty collection.

I'll decide based on the converter's `type` field. I resolve its raw class through TypeToken. If it is assignable to Collection or is an array, I parse "[]", otherwise "{}". I'd rather do this than special-case particular adapters, because the raw type alone is enough to decide. The ServerNullableBean check stays as it is; a collection never passes it. A test should pin down four cases: an empty body for List<Foo> gives an empty list, for Foo[] it gives an empty array, and for a bean it still gives defaults, with ServerNullableBean flagged as null.